The foreground task service still builds its lazily created component and peer through the project's own unnamed LazyFactory/LazyValue helpers. Other parts of the app are moving to Kotlin's standard Lazy. This service should use the same lazy type, so the project has one lazy idiom and the custom helper can eventually go away. Behaviour must stay the same.

Today TaskManagerForegroundService keeps two fields, componentProvider and peerProvider, typed as the unnamed LazyValue. The constructor fills them with LazyFactory.lazy wrapping a SwitchingFactory. The factory's second argument is 9 for the component and 10 for the peer. getComponent() and getPeer() call get() and cast the result to TaskStoreProvider and TaskForegroundServicePeer. WalkCounterService gets the same swap, and some fragment peers move from dagger.Lazy to kotlin.Lazy. This service should follow suit, so that we don't keep two lazy abstractions side by side.

The switch is mechanical. I change the imports to kotlin.LazyKt and kotlin.Lazy, retype both fields, build them with LazyKt.lazy, and read them with getValue(). The SwitchingFactory indices stay 9 and 10, and the casts stay too, since the fields are raw Lazy. One thing to check is that SwitchingFactory can be passed to LazyKt.lazy. It probably needs to implement kotlin's Function0, because lazy takes an initializer of that type; I still need to confirm that. Kotlin's default lazy mode is synchronized, which probably matches the old helper, but that is also worth checking. A test should show that each getter returns the same instance on repeated calls and still runs its initializer only once.